The RPC endpoint enum is named after one API version (V5API) and lives under data.enums.rpc, along with OptNode. The name is misleading once endpoints are no longer all "v5". It also splits RPC definitions away from the rest of the RPC data code. Callers like the promo slide store, the event store and the list stores should refer to endpoints by a version-neutral name in the RPC data package. Behaviour must not change.

PromoSlideStore builds an RPC for PromoModuleGet with a "context" of "slideshow" and registers itself as listener. In onRPCResponse it checks rpc.getAPI() against the same constant before parsing module data. Both places go through V5API from data.enums.rpc. The endpoint enum and OptNode are moving to data.rpc under a version-free name, RpcApi. So this store needs only its import and the two PromoModuleGet references updated. The constant name stays, so the identity comparison in onRPCResponse behaves as before. I considered keeping V5API as a deprecated alias, but that would split the endpoint set across two types. Equality checks like getAPI() == … would then get brittle. A clean rename across all users is simpler.

The same swap applies in BoostUserStore, EventStore, CarouselCandidatesStore, OnlineConnectionStore, RecentUserStore and probably other callers. Where OptNode is imported, its import moves too. RPC.getAPI() and the RPC constructor probably need to take the new type as well, which still needs a look. Compilation is the main check. A test should confirm that the PromoModuleGet response still populates slides, and that unrelated RPC responses are still ignored.